The Dagger factory for the app's Context, and its sibling factories, are typed against unclear names (`X1.b_2`, `X1.d_2`, `s2.a_2`) instead of the standard Dagger and `javax.inject` types. They should read and compile as ordinary Dagger code, so the injection graph is understandable and builds against the real library.

Today `AppModule_ProvideContextFactory` implements `b_2<Context>`. It keeps only the module and calls it again on every `get()`. The static `provideContext` passes the module's result through `d_2.d(...)`, which probably acts as Dagger's null check for provides methods. Nothing in these names says what they are, and the sibling factories (`ComissaoRep`, `SaldoRep`, `FidelidadeRep`, `EmpresaRep`, `SharedPreferences`) follow the same pattern, with `a_2<Context>` as their provider type. So I am switching all of them together rather than leaving some on the old names. This one becomes a `dagger.internal.Factory<Context>` and uses `Preconditions.checkNotNullFromProvides`. The siblings also move to `javax.inject.Provider`.

Before relying on the swap, I still need to confirm that `d_2.d` really throws on null the way `checkNotNullFromProvides` does. The component or other code that creates and passes these factories probably also has to accept the standard types, and that still needs a look. A test should check two things: a null from `provideContext` makes the static method throw, and `get()` returns whatever the module currently provides, with no caching.